The callback interface used by the contact and conversation search APIs has an opaque, numbered name. It says nothing about its role as the receiver of grouped search results: all groups at once, single groups by name, and a final success flag. Callers can't tell it apart from the other numbered callbacks. Give it a name that states what it carries, with no change in behaviour.

Today `searchLocal`, `searchRemote`, `searchCached` and `searchByOwner` on `SearchInterface` each take a `DataCallback2`. That interface has `onAllLoaded` with a map of group name to item lists, `onGroupLoaded` for one named group, and a load-finished flag. Alongside it sit `DataCallback`, `DataCallback3` and `ApiCallback2`, so the number in the name is the only thing separating it from unrelated callbacks. I want to rename the interface itself rather than add a wrapper or subinterface. A parallel type would leave both names in use and split callers. The methods and their signatures stay exactly as they are, so implementations need only the new type name.

This is a pure rename, so every import, parameter type and anonymous class has to follow. Concretely: the search signatures, `Add2GroupActivity`, and `ContactDetailSearchFragment`. The fragment also passes the class literal to `EventButler.newCallback` for proxying, and that literal must change too or the proxy's type will no longer match. Other users, such as `ContactSearchApi.searchAliasContacts`, probably need the same edit. A compile of the whole project is the real check. A test only has to confirm that search callbacks still fire through the proxied listener.